Two different access-level types in the app share the name AccessLevel: the older one with GUEST and OWNER levels, and a newer one used by the invite flow. The clash makes call sites ambiguous. Give the older type a distinct name without changing any behaviour.

In LockData, each invited user of a lock is sorted by comparing lock.getInvitation(user).type with AccessLevel.GUEST.getLevel(). A match goes to invitedGuestIDs and anything else goes to invitedIDs, and both lists store getBestIdentifier. SyncLockAndDoorbellActivity passes AccessLevel.OWNER.getLevel() to addUserToLock. The invite screen, meanwhile, works with a separate AccessLevel that has a Basic member. Java has no import aliases, so the choice is between fully qualified names at every use or renaming the older type. Renaming it to AccessLevel2 is the smaller, clearer option.

The logic here stays exactly as it is. Only the type reference and its import change, so GUEST and getLevel() must keep their current values. Every other importer of the old name needs updating too, and the compiler will flag any I miss. A test should check that a GUEST-level invitation still lands in invitedGuestIDs and that an owner-level one still lands in invitedIDs.